Literal strings and numbers are scattered through the app. Examples are the Room database name "welvotor_db", intent extra keys like "DEVICE_UPDATE", the notification channel id, the 24-hour alert filter and a hardcoded version "1.1.2 - 282". Copies drift apart and go stale. These values should come from one shared place, or from the build, so each is defined once.

In AppDatabase.getInstance, the Room builder is given the literal "welvotor_db". That same kind of magic value shows up across the codebase. Broadcasts use "DEVICE_UPDATE" and "TRACKING_TYPE". The fragments trigger "LOCK_TRACKING". FilterRequest and FiltersFragment both hardcode -24 hours. SettingsFragment prints a fixed version. Any of these can drift as the code changes. I'm putting these in one WelvotorConstants class in the constants package and referencing them everywhere. The version is the exception: it should come from BuildConfig, because it belongs to the build and not to a hand-kept constant.

For the database, the constant has to keep the exact string "welvotor_db". If it differs, Room opens a new empty file, and existing user data appears to vanish. The same caution applies to the intent extra keys. Senders and receivers must resolve to identical strings, so I need to check that the receivers (LastStateTimer, TrackingTimer, MainActivity) switch over too, or at least still match. A test should check that DB_NAME equals "welvotor_db" and that DEFAULT_ALERTS_HOUR_FILTER stays -24.